The content-loading observers in the view models and helpers subclass an RxJava observer class under an unclear name. That name does not say what the class is. Readers and maintainers should see the standard disposable observer type wherever these content subscriptions are made, with no change in behaviour.

In this view model, loadContent subscribes to contentApi.fetchJson("authentication"), runs it on the io scheduler, delivers on the main thread and handles the result in an anonymous subclass of b_2<JSONObject>. The import pulls b_2 from io.reactivex.rxjava3.observers. The same opaque name appears across many other view models, fragments and utilities, some with a fully qualified reference and one in Kotlin. I want every one of them to name DisposableObserver directly. The override signatures and the dispose() calls in those bodies already fit that type.

This is a rename of references only. The fetch chain, schedulers and callback bodies stay as they are, so I change only the import and the anonymous class's supertype in each file. I could keep an alias type, but that would hide the meaning again. The hard part is completeness: I still need to search for every remaining b_2 reference, including fully qualified and Kotlin object: forms. A compile of the whole project is the real check that nothing is left behind.